In the Hmac class, the branch that rebuilds a decoded image or media URL keeps its result in a local variable called `tihr`. The name means nothing, so anyone reading the method has to trace every assignment to learn that it holds the rebuilt URL. Please give that variable a descriptive name so the method is easier to read and maintain. The returned value must stay exactly the same for every input.

The branch decodes `content` from base64 into `imgstr`. It keeps the prefix up to and including the first "net/", then appends the tail starting at the first folder marker it finds, checking "head/", "secret/", "photos/", "chat_img/", "chat_voice/" and "auth/" in that order. The comments above it already explain the slicing, including the case where "net/" is missing and only the first three characters are kept. The only thing that makes the logic hard to follow is the name of the accumulator, `tihr`, which gives no hint that it holds a URL.

I'm renaming it to `url` because that is what the method returns, and the comment's example ("...net/head/a.png") reads naturally against it. I'm leaving the structure alone. Folding the repeated `substring(indexOf(marker), length())` calls into a loop over a marker list is tempting, but it would mix a pure rename with a logic change and make review harder. The variable is local to this block, so nothing outside the method is affected. I still need to make sure `url` doesn't clash with another local or field in the enclosing scope. I'll look at the method to rule out shadowing.

Behaviour should be identical, so any existing test of this method should pass unchanged. If there isn't one, a small test would pin down a decoded path with a folder before "head/", an input with no marker, and one with no "net/".